The tour of the test suite stops after Vungle's interstitial, so nobody can see what the suite does with a banner. AdMob now comes up as integrated and configured. The tour should carry on as a user would. It goes back to the network list, opens AdMob, and presses Request on the banner row. It then reports what lands in the row, its class and size, and whether Show is enabled. Then it taps Show with a real finger-style touch and reports what the row holds afterwards. This shows whether a banner stays in its row until the user acts on it.

Today `run` opens the suite from the example app and prints the splash, the network list and Vungle's status screen. It then requests and shows `INTERSTITIAL-2613958`, waits until the adapter logs `VungleAdapter onAdEnd`, and prints the FairBid log lines. Then it returns. Banners never come up, although the status screen has a banner row with a `banner_placeholder` slot and Request and Show controls. The companion test used to expect AdMob as "Activities missing from the manifest" and now expects "Integrated and configured". So AdMob is now reachable, and its banner row is the natural next stop.

I continue from the Vungle screen. I click its `back` control and wait with `idleUntil` until the network list again holds "AdMob | Integrated and configured". Then I take the list fresh and click that item. On AdMob's status screen I wait for the row whose text is "Banner | <placement> | Request | Show". I keep the AdMob placement in a constant next to `VUNGLE_INTERSTITIAL`. I'm not sure the id I use matches what the other config files give AdMob, since the companion test waits on "admob-banner". That still needs a look before I trust the wait to finish. Once the row is there, I hold its slot, click Request, and wait until the slot has a child. I print that child's simple class name, its width and height in pixels, and whether Show is enabled.

For Show I don't use `performClick`. The point of the tour is to do what a user does, and a user's finger arrives as touch events. So a small helper, `tap`, dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later at (1, 1) on the view. That goes through the view's touch handling rather than straight to its click listener. The test uses Robolectric's `checkedPerformClick`, which also checks that the view is shown and enabled. The tour goes one step closer to a real finger. After the tap I wait until the slot is empty, then print whether a banner is still in the row and whether Show is enabled.

There are a few edge cases. I hold the row and slot views across the Request. That only works if the ListView doesn't rebind or recycle that row while the banner loads, so the waits on the slot would hang if it did. The banner's size might read 0x0 if layout hasn't run by the time I print. That is worth seeing rather than hiding, because the tour only reports. Every wait goes through `idleUntil`, so nothing depends on timing beyond what the looper delivers.

The test is what pins down behaviour. After Request the slot's first child is an `AdView`. After the click on Show the slot is empty and Show is disabled. The AdMob row also has to read "Integrated and configured", and that probably depends on manifest or config changes elsewhere. The tour just prints the same facts for a reader.